The account check `AccountManager.isLoggedIn()` is misleadingly named. It returns true for the visitor account (platform id 0), yet callers read it as "logged in". The invite-code row and similar call sites should read clearly as visitor checks, so the visibility rules stay correct and understandable.

In MineContentViewHolder the invite-code row is hidden when the account is offline. It is also hidden when `accountManager.isLoggedIn()` is true. Otherwise it depends on `isInvited()`. The doc comment says the row shows only when the user is "not logged in". That reads backwards. `isLoggedIn()` returns `getCurPlatform() == 0`, and platform 0 is the visitor account. With no account loaded the id is -1, so `isLoggedIn()` is false there too. The comment and the method name both lead readers into the wrong mental model.

I want to rename the method to `isVisitor()` rather than invert its logic. Inverting would change behaviour at every call site, and the logic itself is right. The rename changes no behaviour here: the row hides for visitors, and the -1 case behaves as before. The other callers need the same rename and comment fixes: LoginFlow, KljbSettingActivity and both H5Navigator checks. A test should pin down three cases for the row: online visitor hides it, online non-visitor that is not invited shows it, and offline always hides it.